Tapping a user photo with exactly one detected face still opens the select-photo dialog and logs NO_PEOPLE_DETECTED as an error. The dialog and error event should appear only when the face check has failed, meaning no face or more than one face was found. Photos that are still being checked or that passed should do nothing.

Right now, in the UserPhotoClicked branch, the dialog is gated on `detectionStatus is FaceDetectionResult`. That type is a data class holding only `faceCount`, and `detectionStatus` is null until analysis runs, so the check really means "analysis finished". A photo with one face passes the check. Its count is not above 1, so it gets `ShowSelectPhotoDialog(false)` and is logged as NO_PEOPLE_DETECTED. I could add `faceCount != 1` here. That would leave "pending", "valid" and "failed" spread across a nullable field and a magic number that every caller has to read the same way.

Instead I'm turning FaceDetectionResult into a sealed interface with PendingValidation, ValidPhoto and ValidationError(faceCount). PhotoItem defaults to PendingValidation instead of null. The view model then checks only for ValidationError, and the `faceCount > 1` split into MULTI_PEOPLE_DETECTED and NO_PEOPLE_DETECTED stays as it is. The places that construct a result or test for null probably need a look and an update. Tests should cover four clicks. A ValidationError with 0 faces gives the dialog with false and NO_PEOPLE_DETECTED. A ValidationError with 2 faces gives true and MULTI_PEOPLE_DETECTED. ValidPhoto and PendingValidation produce no dialog and no event.